The check-in flow still routes its feed decisions through the old AdService facade. It asks AdService.getFeedService() for the feed config, then opens a native or template feed through AdService.getNavigator(). The rest of the check-in and newcomer-reward screens are moving to the shared app JSON config and the ad cache layer. This manager should do the same, so that every check-in entry point reads the "isNativefeed" switch from one place and prepares feeds the same way. The slot names and the branching rules must stay exactly as they are.

CheckInManager picks a feed in three places: the newcomer branch, the non-newcomer branch, and the autoShow path inside the native-feed check. Each place asks AdService.getFeedService().queryFeedConfig for a JSON object. If the object is non-null and optBoolean("isNativefeed") is true, it calls AdService.getNavigator().openNativeFeed. Otherwise it calls openNewFeed. So a missing config falls back to the template feed. The slot names are "np_nativefeed"/"np_newfeed" for newcomers and "checkin_nativiefeed"/"checkin_newfeed" for the other two. The misspelling "nativiefeed" is a live slot key and I keep it as is.

NewcomerRewardDialog, CheckInBaseActivity, CheckInDialog and NormalCheckInActivity are being switched to GetAppJsonConfig.getInstance().loadConfig for the config and to AdCacheManager.cacheFeed / cacheNativeFeed for feed slots. If this manager keeps the old AdService feed calls, the check-in flow ends up with two config sources. The native/template switch could then disagree between the manager and the dialogs. I could add a thin wrapper on AdService, but the sibling classes call GetAppJsonConfig and AdCacheManager directly, so I do the same here. I add imports for both. The loadConfig callback probably hands back the same kind of JSON object, because the other files call optBoolean("isNativefeed") on it too. I should still confirm that it can deliver null, since the null check depends on that.

I keep the structure exactly as it is. The newcomer check comes first. Non-newcomers still require checkInEnabled and remainingCount > 0. The autoShow path still logs its event after starting the async load. The logEvent and hashParams calls stay inside their branches. The callback stays asynchronous, so I must not assume it runs before the following code. Whether activity can be finishing by the time the callback fires still needs a look in AdCacheManager.

A test should stub the config loader and check each of the three paths. With null config, and with "isNativefeed" false, it should call cacheFeed with the expected "newfeed" slot. With true, it should call cacheNativeFeed with the expected "nativefeed" or "nativiefeed" slot. Non-newcomers with remainingCount of 0 should trigger no feed call at all.